The order screen's tab strip currently borrows its adapter from the repayment ("HuanKuan") writer screen. Order tabs should not depend on a repayment-specific component, so changes there can't silently break the order page. The order screen should use a general title-tab adapter that other tabbed pages can share, while showing the same tabs and fragments as before.

AT_Order_Activity builds an IndicatorViewPager over at_order_title and at_order_vp with an offscreen page limit of 3. It then sets an HJ_Writer_My_Adapter, built from the activity, the support fragment manager, CONTENT and fragmentList. That adapter lives in the Adapter.HuanKuan package, so the order screen is tied to a repayment-feature class. I'm switching it to AT_JDD_Title_Adapter from the top-level Adapter package. It takes the same four constructor arguments, so only the import, the field type and the constructor call change here. CONTENT, fragmentList and the pager setup stay as they are.

I could keep the old adapter and live with the odd package. But a shared title adapter is better for any screen that needs these tabs. The other files need checking: AT_JDD_Title_Adapter has to exist with a matching constructor, and it probably needs the same tab-view inflation and fragment mapping as the old adapter. Otherwise tab labels or selected-state styling may look different. A quick manual check should confirm that every CONTENT label appears, each tab opens the right AT_Order_Fragment, and swiping keeps the indicator in sync.